When a playlist fails to load for a reason other than a missing file or cancellation, the manager reports nothing and the status stays at whatever the caller set, so the UI cannot tell that loading failed. Also, after broadcasting an error for a playlist, processing goes on as if nothing happened. Failures should show up as a loading error and stop further work.

In loadPlaylist, the branch that runs when store.isCancelled() or store.hasFailed() is true does nothing. A real failure is therefore indistinguishable from a cancel, and the status keeps the caller's value. A missing file already reports NOT_FOUND through the FileNotFoundException catch, and an IOException reports ERROR_LOADING. But a failure the loader flags on its own, without throwing, gets no status at all. I want failure without cancel to set PlaylistStatus.ERROR_LOADING, and cancel to leave the status alone, since a cancel is deliberate. Checking !store.isCancelled() inside the combined branch covers the case where both flags are set, and cancel wins there. The header comment has to say this too.

Further down, after broadcastError(null, playlistID) and newPlaylist = null, the method carries on past the if/else. I want it to return right after the error broadcast so that nothing later runs on a null playlist or overwrites the error. What follows that block still needs a check, to make sure skipping it drops no needed cleanup. Tests should cover three cases: a failed-only load gives ERROR_LOADING, a cancelled load keeps the caller's status, and after the error broadcast nothing further is broadcast.